The date range setup for the pickers in the personal data screen passes month numbers as raw literals, 0 and 11, to Calendar.set. This covers the life stage end date, the "your birthday" range and the baby birthday range. Because Calendar months are 0-based, readers keep stopping to work out that 11 means December and 0 means January. One spot even needs a comment to explain it. I want these month arguments to read as the actual months, so the code explains itself and does not invite off-by-one mistakes when someone edits the ranges later. The dates themselves must not change.

In the click handler, several Calendar objects get their bounds through set(year, month, day) with bare month literals. The life stage end date is 31 December of next year, written with month 11, and a comment exists to say that months are 0-based. The "your birthday" range starts at 1950 with month 0 and ends with month 11 fifteen years before the current year. The baby birthday range runs from month 0 five years back to month 11 three years ahead. All of them are correct today, but each one needs mental translation. The 0-based convention is exactly the kind of thing someone gets wrong when changing a bound, for example by writing 12 for December.

I'll swap the literals for Calendar.JANUARY and Calendar.DECEMBER. Those constants are equal to 0 and 11, so the behaviour does not change at all. This is better than adding more explanatory comments next to each literal, because the constant names carry the meaning right at the call. I can also shorten the life stage comment so it no longer explains the indexing and just states that the range ends on 31 December of next year. The surrounding comments that describe the ranges stay accurate as they are. The startDate day-plus-one logic for the life stage is not touched. showChangeBirthdayPicker gets identical arguments.

Nothing else needs to change. A test, if added, would check that each picker's bounds come out as the documented dates. For example, the your-birthday end should be December 31 of the current year minus 15, and its start January 1, 1950. That check would guard the month values against future edits.